In the domino client, after a game ends and the player picks "Otra partida", the client still treats the new game as finished. Leaving it then skips the usual confirmation, and a spectator can be given the turn. The new game should be tracked as in progress.

Once a domino game finishes, `isPartidaFinalizada()` on the client's `AJuego` stays true. When the player asks for another game, the server probably answers with a marker reset, which `onResetMarcador` handles. That handler only clears and repaints the `mesa` and never tells the base class that a new game has begun, so the finished flag carries over. I want `onResetMarcador` to call `super.prePartida()` first. That reuses the base-class bookkeeping and avoids clearing the flag by hand in the subclass, though I still need to check that `prePartida` really resets it. While in this area I'm also making turn assignment respect `isEspectador()`, so a spectator whose name matches `ep.turno` is never given the turn.

In the existing test that plays a domino game to the end, I keep the `AJuego` reference and call `otraPartida()` on it. I then poll for up to 10 seconds and assert that `isPartidaFinalizada()` turns false. This pins down that a rematch clears the finished state, which is what the exit confirmation relies on.